The generated factories, PreferencesFactory among them, implement and accept two custom provider types, Provider2 and Provider5. They should use the standard javax.inject Provider throughout, so factories can be wired together and handed to code that expects the standard interface.

PreferencesFactory currently implements Provider2<Preferences> and takes its context dependency as a Provider5<Context>, both in the field and in the constructor and create signatures. The same split shows up in the other factories (ModuleFactory2, ProvideErrorHandlerFactory, PresenterFactory2, ProviderFactory). That means one factory's output type does not directly match another factory's input type. Moving everything to javax.inject.Provider collapses the two into one interface, and the DI graph composes without adapters.

I am not wrapping or bridging the custom types, because that would keep the duplication. Instead I import javax.inject.Provider and swap the type in the implements clause, the contextProvider field, the constructor and create. The get() body probably needs no edit if it only calls contextProvider.get(), but I should check it. Any remaining callers that build these factories with Provider5 instances still need a look. A compile-level test should confirm that a PreferencesFactory can be passed where a Provider<Preferences> is expected.